The home-screen countdown widget has no tests that drive it end to end. Nothing checks that a placed widget shows the right title and remaining time for the countdown it is set to, that it shows the premium notice when widgets are not unlocked, that it falls back to the error view when its countdown has been deleted, or that removing a widget drops its saved settings. The test host should be able to put app data where the widget reads it, place widgets the way a launcher does, trigger redraws and read back the text shown, so that widget regressions are caught before release.

AppHost already stands in for the React Native host in tests. It builds the app's packages, can fetch a native module by name and wait on a Promise-based call, and it has shownTexts, which walks a view tree and collects the text of every TextView. What it lacks is any way to set up the state the widget depends on, or to drive the widget provider. Without those, every widget test would repeat the setup, or it would write preferences by hand.

To write data I go through the SharedStorage module's setItem, passing an empty JavaOnlyMap for options and waiting on it with call, instead of writing SharedPreferences directly. This keeps the data on the same path the JavaScript uses, so the widget reads exactly what the app would have written and the test never has to repeat the preferences file name or its format. On top of that I add small builders. countdown renders one countdown as JSON, with the target wrapped in an array and an optional extra fragment for fields such as timeUnits. The title and id are placed in the string unescaped, so callers must keep them to plain text. storeCountdowns wraps the countdowns under "data", and storePremium stores an enabled premium record.

For the widget side, I use Robolectric's shadow AppWidgetManager. It creates a widget for CountdownWidget with R.layout.countdown_widget and lets me read back the view that was last pushed for that id. For redraws I send the real ACTION_APPWIDGET_UPDATE broadcast aimed at the provider, with the ids as an extra, instead of calling onUpdate directly, because that is the route the system takes. Broadcasts are delivered on the main looper, so I idle the main looper before returning; otherwise the texts would still be stale. The tests should pin down four things: the premium notice without premium, the title and remaining time with premium including a change of configured countdown, the error view for a missing countdown id, and the config reset after a deletion broadcast.